The today-fate dialog does not behave properly when shown and when toggled. When it is already showing, calling its show method should close it, but the dialog stays on screen. The check that skips showing on a destroyed or finishing activity also does not seem to apply. On top of that, the global dialog status stays "showing" after every call, even when the dialog was never shown or was just closed, and other parts of the app rely on that status. The toggle should work, the activity check should apply, and the global status should match whether the dialog is really visible.

In showDialog, the checks test `context` against AppCompatActivity and Activity. The constructor parameter `context` is not declared as a property, so inside the method `context` probably resolves to the dialog's own getContext(). For a Dialog that is usually a theme-wrapping context, not the activity that was passed in. If so, both type checks fail. The open path then drops into the final else branch, which calls show() and setDialogSize() with no destroyed or finishing check. The close path has no matching else at all, so dismiss() is never called and the toggle does nothing. Separately, setDialogStatus(true) runs before any check, so the status reads true no matter the outcome.

My fix is to keep the context given to the constructor in a private field, mHostContext, and use it in every type check and cast in showDialog. I prefer this to renaming the constructor parameter or promoting it to a property. Naming a property `context` would clash with the Dialog getter, and a separate field keeps the intent plain. For the status, I add a finally block that calls setDialogStatus(isShowing). That way it is right after the show path, the dismiss path, a skipped call, or a swallowed exception. I keep the early setDialogStatus(true) and the early show-time write, and I update the comment to say the status is set again at the end.

There are a few edge cases. If the host is neither kind of Activity, the open path still shows with no checks. The close path then still does not dismiss, but the finally block at least reports the real state. If show() throws on a dead window, the empty catch swallows it and the finally reports false. The show time is still recorded even when nothing is shown, and this change does not alter that. Every use of `context` in this method needs switching, and any other uses in the class probably deserve a look too.

A test should pin down three things. Calling showDialog twice on a live activity first shows and then dismisses the dialog, with the global status true and then false. A finishing or destroyed activity leads to no show and a status of false. The type checks work on the passed activity rather than the dialog's wrapped context.